On the history screen, two dialogs can pop up one after the other: the one from the earlier check and then the Bluetooth strips/QR-code dialog. Only one should appear. Also, the "clickselect" receiver accepts broadcasts from other apps, but it should only respond to this app.

In the dialog logic, an earlier `if` block builds a dialog and calls `dialog.show()`. Right after it, a separate `if (MyApplication.isBluetoothOn == true)` builds the changed-strips/QR-code `MaterialDialog` and reuses the same `dialog` field. When both conditions are true, two dialogs stack, and the field loses its reference to the first one. I'm chaining the Bluetooth check as an `else if`, so the earlier condition takes priority and at most one dialog shows. I could instead dismiss the first dialog before creating the second. But that would still flash a dialog and leave an ordering question, so an `else if` is simpler. A test should set both conditions true and assert that only the first dialog appears. It should also check that the Bluetooth dialog still appears when only `isBluetoothOn` is true.

For the receiver, on Tiramisu and above the "clickselect" filter is registered with `RECEIVER_EXPORTED`. The selection events probably come only from within the app, so I'm switching to `RECEIVER_NOT_EXPORTED`. I still need to confirm that every sender of "clickselect" lives in this app's own package, or those broadcasts will stop arriving. The pre-Tiramisu branch keeps calling `registerReceiver` without a flag.